The Kelvin share screen does not react to share events coming from the headphones. The fragment implements the share listener interface, but nothing delivers those callbacks to it, so share status updates never reach the screen. It should receive them while it is attached and stop receiving them once detached.

KelvinShareFragment implements ShareRhapHandler.RhaShareRhapManagerListener. In onAttach it only casts the context to ShareGaiaInterface and keeps it as activityCallback. onDetach just nulls that reference. Nothing ever puts the fragment on the share handler's listener list, so its callbacks never fire. The activity owns shareGaiaHandler, so the registration has to go through the interface. I'll add addListener and removeListener to ShareGaiaInterface and have KelvinHomeScreenActivity forward both to shareGaiaHandler. That is better than letting the fragment reach into the handler directly.

The fragment registers right after the cast in onAttach. It unregisters in onDetach before the reference is cleared, so a detached fragment is not leaked or called back. Both calls use the safe call on activityCallback. If the cast fails, nothing registers. If shareGaiaHandler is null, the activity's forwarding quietly does nothing, which probably needs a look if the handler can be created after attach. Any other ShareGaiaInterface implementers must add the two methods. A test should check that the fragment gets share callbacks after attach and none after detach.